BaseFragment subscribes and unsubscribes through a bus reached as `c.f()` with the cryptic methods `v` and `A`. Other call sites in the app use different forms. Fragments should use the standard GreenRobot EventBus calls, so that code is readable and every class shares one bus.

Right now BaseFragment imports `uj.c`. When `useEventBus()` is true it registers with `c.f().v(this)` after view creation and unregisters with `c.f().A(this)` in onDestroy, after `killEventBus()`. The names say nothing, so a reader can't tell this is the default EventBus instance. Subscribers registered here have to share a bus with the posters elsewhere, for example PushHelper, PhotoFragment, the note and comment actions, and SelectImgActivity, which currently calls `bus.EventBus.instance().send`. If any of them reaches a different instance, events get lost quietly.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the `useEventBus()` guard, the ordering after `killEventBus()`, and the existing comments as they are, and at the same time move BaseVmActivity to `register` and `unregister` and the posting sites to `post`. A test should check that a fragment subscriber gets an event posted from another class. It should also check that a destroyed fragment gets nothing afterwards.